The shared test helper that integration tests use to sign in, create profiles, post forms and files, read JSON and reach the active-object service has a misleading name. It reads like a set of scheduled jobs, not like setup code for tests. The helper should be renamed to say it is a configuration fixture for tests, and every test that uses it should be updated. The aim is that the suites read clearly, with no change in what they do.

The public mailbox test signs in as admin in its class setup and creates an API-enabled profile and a closed profile through the helper. It then posts to the public mailbox deliver endpoint through the helper's postForm. The profile, configuration, directive set and admin screens tests call the same helper for signIn, createProfile, createProfileMappedToTest, defaultMapping, saveAuditConfig, postFile, json and aos. The helper builds state for tests. It does not run jobs, so the current name works against anyone reading these suites. I am renaming the class and keeping the method names and signatures as they are. Renaming the methods as well would make a mechanical change into a behavioural review.

The work is a rename of the class itself, which I probably do with the IDE so the file and its type name stay in step. After that I update every import and every call site, including tests not yet touched here. It is easy to miss one inside a static @BeforeClass method or a helper such as deliver. The existing tests are the check. They should compile and pass exactly as before, with the same status codes, for example 401 for the closed profile and 204 for a deliver call with no email field. Nothing new needs pinning down, but a search for leftover references to the old name should come back empty.